AboutActivity calls getWindow().setFormat(1) with a bare literal. The only hint that this means RGBA_8888 is a comment. The same magic numbers appear across the app's screens. The call should read as the named pixel format so the intent is obvious and the comment stops doing the code's job.

Today onAttachedToWindow in AboutActivity calls super and then sets the window format to the integer 1. The Javadoc explains that 1 is PixelFormat.RGBA_8888 and notes that the same override appears in the other screens. Behaviour is fine, but the meaning lives only in a comment that can drift from the code. I'll import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888. The constant is the same value, so nothing changes at runtime. The comment then only needs to say when the format is set.

I'm doing this as part of a wider sweep rather than wrapping it in a shared helper or base activity. Each screen keeps its own small override, so the fix is to name the constant in place. StatisticsActivity carries the same setFormat(1). PlayActivity and GameScores have similar literals for colors, visibility and preference modes, and they get the same treatment. There's nothing new to test. The check is that the About screen still renders as before.